When MyMediaPlayer is asked to play a sequence of sounds, it calls SoundPool.play straight after the samples are queued for loading. SoundPool loads asynchronously, so the first sounds in a sequence, or all of them, are often dropped silently. This happens especially the first time a resource is used. Each sound in a sequence should play, in order, once it is ready. Stopping playback while a sound is still loading should still work.

At present CurrentBuffer.run sets isPlaying and walks currentSounds. It calls pool.play for each sample id right away and only checks isPlaying before each play. Nothing waits for SoundPool's load to finish, so a play on a sample that is still loading does nothing. The fix is to register an OnLoadCompleteListener on the pool in the constructor. That listener records each finished sampleId in a synchronized set, and run polls at SLEEP_TIME until its sample is in that set before playing it. I could block on a latch per sample instead. But the buffer already sleeps with SLEEP_TIME, and polling lets the loop also watch isPlaying, so stop() breaks the wait without extra signalling. For that reason isPlaying becomes volatile: stop writes it on one thread and the worker reads it in a polling loop. The listener fires on another thread, which is why the set is synchronized. One edge case is that the callback also fires when a load fails (status not zero). Recording those ids keeps the loop from hanging forever on a bad resource.

In the test, after play() and a short sleep, nothing should have been played before the loads are reported. Once they are, the three sounds should come out in order. Other sound players have the same load race and are worth checking alongside this one. GameSoundPool and SoundPoolPlayer are probably affected, including SoundPoolPlayer's wait condition on currentListener.